When a 3D plot specifies AXESLABELS with fewer labels than the plot has dimensions, for example AXESLABELS("x","y") on a PLOT3D, the parser fails when it applies the labels to the scene. The labels that are given should be applied to their axes, and the missing ones should be left alone. Plots like this are valid and should load.

When the axes type is set, the scene code in GraphicsParser calls setNumAxes(dimension) and then walks every axis index up to dimension. It checks only that axesLabels is non-null before it reads axesLabels[i]. With two labels on a three-dimensional plot, the third index is out of bounds. I will bound the loop access by axesLabels.length as well, so trailing axes simply get no label. I could pad the array when AXESLABELS is parsed instead, but a guard at the point of use is smaller and covers any source of a short array.

For the test, I will extend the existing PLOT3D grid-and-mesh case to use AXESLABELS("x","y"). It should check that the scene still has three axis labels, since axisLabels.length stays 3 from setNumAxes, and that getAxisLabel(1) is "y". That pins down both that parsing survives and that the supplied labels land on the right axes.